The note editor's bottom-bar listener still shows its "标题不能为空" and "内容不能为空" toasts through a helper with an unclear name, `x.a` from package `a.s`. It also calls the rich editor and `NewNoteActivity` under method names that the rest of the project is moving away from. It should use the shared `common.util.DateTimeUtils.showToast` and the editor and activity methods under their current names, so it builds with the rest of the project and reads clearly. Saving must behave exactly as it does today.

Right now the listener builds the task with `rich_editor.buildTask()` on both branches. The to-do branch then calls `prepareTaskForSave()` straight away. The other branch first treats the content as empty when the text is empty, `imageList` is null or size 0, and `recordAudioBeanList` is null or size 0. In that case it toasts "内容不能为空" through `x.a`, hides the keyboard, logs `freenote_edit_save` and returns early. A missing title toasts "标题不能为空" the same way. `onSaveClick` calls `NewNoteActivity.handleBack` and logs `freenote_edit_back`.

The other call sites are already moving to `DateTimeUtils.showToast` from `common.util`. `NewNoteActivity` already toasts through `DateTimeUtils.showToast`, and its own save path now uses `rich_editor.buildTaskBean()`. So the fix here is to follow the same names rather than keep a second toast path alive. I'll swap the import, both toast calls, both `buildTask` calls, and the `handleBack` call for `saveNote`. I'll keep the literal `0` duration argument as it is, probably the short length, so the toast timing doesn't change. I need to confirm that `saveNote` does what `handleBack` did for this button. If it doesn't, the bar's back/save wiring changes behaviour, which is not the goal.

The null-or-empty checks on the lists and the to-do exemption must stay exactly as they are. A test should pin down four things: an empty title shows the title toast; a non-to-do note with no text, images or audio shows the content toast and does not finish; a to-do with only a title still saves; and `onSaveClick` reaches the activity's save and still logs `freenote_edit_back`.